When a center is configured on CircularLayouter, the nodes are not actually arranged around it. They end up on a circle around the origin, and they are positioned by their corner rather than their center. Laying out an empty graph also fails instead of doing nothing. The layouter should put each node's center on the circle around the configured center, spaced evenly. An empty graph should lay out without error, so callers can use the layouter without special-casing degenerate input.

In the final placement step, the layouter sorts orderedNodes and takes the first node as the anchor. It computes the start angle with atan2 of g.getY(outer) and g.getX(outer), which is the node's upper-left location measured from the origin. It then calls g.setLocation with radius·cos and radius·sin. The center cx, cy is already passed to createCandidatePositions and to the comparator, but this step ignores it. Nodes therefore land on a circle at the origin, offset by half their size. If the graph is empty, firstNode() has nothing to return and the angular step divides 360 by a size of zero.

My fix works in center coordinates throughout. I measure the start angle from getCenterX/getCenterY minus cx, cy, and I place each node with setCenter at cx plus x, cy plus y. Keeping setLocation and adding an offset would still mix corner and center coordinates, so I prefer centers. I guard the whole placement on orderIt.size() greater than zero, which also avoids the zero division. The loop can return early when cl is nonzero, which skips disposing the positions and placed node maps. I wrap the body in try/finally so those maps are always released. The paired cl checks at the end of the loop are unclear to me, and I leave their behaviour alone.

The test uses four equal-sized nodes scattered around (100, 50) and sets the center to that point. It checks that getRadius equals hypot(12, 1), that all four nodes are ordered, that each node center lies at that radius from (100, 50), and that consecutive angles differ by π/2. It also checks that laying out an empty LayoutGraph does not throw.